On the scene beauty detail screen, the add-assistant button sometimes stays hidden even though customer service is on and some account has a QR code. It happens when the first listed account has no code. The screen should use the first account that actually has a QR code, so users can reach an assistant.

Right now initAssistant takes the first entry of helpWechatList, falling back to customerServiceList only when that list is null, empty, or begins with a null entry. It never checks whether the chosen entry has a qrCode. If the first help WeChat account has a blank or missing code, mQrUrl ends up null or blank and addTv is hidden. That happens even when a later entry, or one in customerServiceList, has a usable code. The comment above the code already says the intent is the first account with a QR code, so the code should match it.

I'll make both lookups use firstOrNull with a predicate that skips null elements and entries with a blank qrCode. The elvis fallback then also covers a non-empty helpWechatList with no usable codes. The customerServiceStatus == 1 gate stays as it is. A test should cover a blank first entry, a help list where no entry has a code falling through to customer service, null elements, and status not 1 still hiding the button.